The up-navigation test in SettingsActivityTest builds its own launch intent by hand. That intent has no age or serum value and differs from what MainActivity really sends. The test should start each screen with the same realistic patient extras the result tests already use, so the two cannot drift apart.

In the loop over the parents pairs, the up-navigation test launches each screen with a hand-written Intent. It carries serumUnit, aa, gender and uacrUnit but no age and no serum. This partly copies the patient helper in ResultActivityTest, which builds the extras MainActivity sends for a 60-year-old man who is not African American. If a screen starts reading age or serum in onCreate, this test would run it with missing values while the result tests would not. Keeping two versions of the same extras invites that drift.

I prefer reusing patient over adding the missing keys to the copy here. The helper is private static, so I make it package-private and import it statically, next to the existing asset import. I call patient(1f, "mg/dL"), which keeps the serum unit the test already used. What the test checks stays the same: clicking home on each screen must resolve to the expected parent class through RecordingUp.upIntent.